The test helpers and comments speak of "jobs", an internal numbering for the work items that built these screens. That wording means nothing to a reader of the tests and leaks into a failure message. The tests should use plain terms: the operation being waited on, and the screens under test.

In UserControllerTest, the helper answer(int tag) runs the main looper and polls until an event marking the end (type 2, 3 or 4) of the tagged request arrives, or until 20000 ms pass. Its doc comment calls that request a "job", and so does the AssertionError thrown on timeout: "no answer to the job " plus the tag. The tag identifies an asynchronous operation, not a job in any scheduler sense, so "job" misleads whoever reads a failing test. I'll say "operation" in both the comment and the message. Behaviour stays the same: the deadline, sleep interval and end-event check are untouched.

The same wording shows up in other test files. The OrderJobsTest class comment lists "Jobs 10, 12 and 13", and a helper in BookingJobsTest mentions "the places job". Those comments should just describe what they cover. No test logic changes, so nothing new needs testing. The suites only need to compile and pass as they do now.